The video loader names its local variables as if it were handling songs. Each row's path and duration read from MediaStore.Video end up in variables called songPath and songLength, and the same names come back when the map entries are turned into albums and media files. This is misleading for anyone reading or maintaining the loader, and it suggests the code was copied from audio handling. The variables should use video terminology throughout so the code says what it handles. Loading, filtering, grouping and results must stay exactly as they are now.

The loader walks a cursor over MediaStore.Video.Media and reads DATA and DURATION from each row into songPath and songLength. It parses the duration into a long that defaults to 1, and skips rows with a null path, with a size of zero or less, or with a parsed duration of zero or less. It keeps files whose names end in one of the accepted extensions, such as .avi and .webm. Each kept file goes into a TreeMap keyed by FileEntry, with the raw duration string as the value. In the second loop, each map entry gives back songLength and songPath. These drive folder grouping into albums, album.setPath, and the parse passed to mediaFile.setFileSize. Nothing in these names is about songs. They describe video paths and video durations.

The only problem is naming. I am renaming songPath to videoPath and songLength to videoLength in both places, the cursor loop and the album-building loop. All of these are locals that are declared and used inside this method, so no signature, field or caller elsewhere depends on them. I am keeping the scope to the rename on purpose. Some things I read along the way look questionable: the duration string goes into setFileSize, the size goes into setDateTaken, and keys that compare equal collapse in the TreeMap. Those need their own look and their own change. Mixing behaviour changes into a rename would make both harder to review.

I need every occurrence to change together. A leftover songLength in one spot next to a videoLength in another would not compile, or it could shadow something if the names were reused. Both loops declare their own locals with the same names, so I have to rename them in both loops. The comments near these lines talk about durations, paths and map order, not songs, so they can stay as they are. I should still search the rest of the method for any remaining "song" wording in strings or comments. I have not confirmed that there is none.

Since behaviour must not change, tests should pin down the same results before and after. Given a cursor with a mix of rows, covering a null path, a zero size, a non-numeric or zero duration, an unsupported extension, and several files across two folders, the loader should produce the same albums. They should have the same names, paths, counts and media file values as today. A clean compile and an unchanged run of any existing loader tests are the main check.